Null-safe equality checks across the codebase go through several differently named Objects2 helpers: equals, equal, and a JSON-specific jsonEquals. The URL router uses Objects2.equals for its scheme, path-segment and host comparisons. The helper names should be consolidated into one consistent name, and this file should follow it, so readers and callers no longer guess which variant to use. Routing behaviour must stay exactly the same.

In this router, Objects2.equals is used in three places. It compares the lower-cased, trimmed scheme against about, blob, data, http and https. It checks whether the third path segment (ListUtils.getOrNull(2, segments)) is "raw" before returning an ArtifactTarget route. It also compares the trimmed host against stripe.com. Other classes reach for Objects2.equal for the same null-tolerant comparison, and ChatMessage uses jsonEquals, so the same concept carries three spellings. The project is settling on a single name, areEqual, and I'm moving each call here to it. I'm not switching to java.util.Objects.equals, so the codebase keeps one helper.

The edge case that matters is null. getOrNull can return null when there are fewer than three segments, so the replacement must treat null against "raw" as not equal. Only then do short artifact paths still route to the page. areEqual needs the same null semantics as the old helper, and I still need to check that. The scheme and host values are non-null strings built via toLowerCase, so they carry no new risk. Every other caller of the old names must move over at the same time, or the build breaks. Tests should pin down that about/blob/data URLs stay invalid, that http/https still route, that a raw segment skips the artifact route while a missing one doesn't, and that stripe.com and its subdomains still match.